The navigate dialog can crash when the user taps navigate before a coordinate model has been set on it. Its view bindings also stay alive after the dialog's view is destroyed. It should do nothing when no coordinate is set, and it should release its view bindings cleanly when its view goes away.

Right now `navigateToPoint` reads `coordinateModel` to build `destLat` and `destLon`, picking the end or start point depending on `pointType`. Nothing checks that the model has been assigned. If the dialog is shown, or re-created, without one, tapping navigate will probably throw a NullPointerException. I return early at the top when `coordinateModel` is null. Nothing sensible can be navigated to without it, so silently doing nothing fits better than showing an error. Whether callers always set the model before `show` still needs a look.

The dialog keeps an `unbinder`, probably from ButterKnife, but never unbinds it. So the bound views outlive the fragment's view. I override `onDestroyView`, call super, then unbind and null out the field. The null check covers a view that was never bound, and it makes a second call harmless. A test should call `navigateToPoint` with no model set and confirm nothing happens, then destroy the view twice without a crash.